On the add-record screen, the picked date shows without leading zeros, so 5 March 2024 appears as "5/3/2024" instead of "05/03/2024". Dates should show in a consistent two-digit day and month form. Also, leaving the screen while an info or note dialog is open leaves that dialog hanging, and it should close cleanly.

The DatePickerDialog callback builds mDay from dayOfMonth, monthOfYear + 1 and year with plain string templates. Single-digit days and months therefore print as one character, so the text in txtDate varies in width and does not match a dd/MM/yyyy form. Other code probably reads or compares this text, but that still needs a look. I pad day and month to two digits with '0' rather than bringing in a date formatter, because the callback already has the three ints. The +1 on the zero-based month has to stay inside the padding so that January shows as 01. The year stays unpadded.

In onDestroy, mDialogInfo is set to null but never dismissed, and mDialogBPNote is not touched at all. A dialog that is still showing when the activity is destroyed can leak its window. I dismiss both with safe calls and then null them. A test should check that picking day 5 of month index 2 shows "05/03/<year>".